Across the app, methods that use Honeycomb-only or later APIs are marked with raw numeric levels such as @TargetApi(11) or @TargetApi(14). These magic numbers are hard to read and easy to mistype. The annotations should name the Android release they target, making each API-level assumption obvious to reviewers.

ActionBarHelper.showOverflowMenu carries @TargetApi(11) because it uses PopupMenu, and its doc comment already says callers reach it only behind the Honeycomb check. The number works, but it forces readers to remember that 11 means Honeycomb. The same pattern appears in the web fragments, product list fragments, ShoppingListHelper and others, and BaseWebFragment even has a 14 for Ice Cream Sandwich. I'll replace each literal with the matching Build.VERSION_CODES constant, HONEYCOMB or ICE_CREAM_SANDWICH, and add the android.os.Build import in every file that lacks it. Behavior stays the same because the constants resolve to the same values at compile time, so lint and the runtime version guards are unaffected.

I prefer the platform constants to a project-local constant or a VersionUtils field. They are what lint and other Android developers expect, and they already exist. Nothing here needs a new test. A clean build and a lint pass showing no new NewApi warnings would confirm each annotation maps to the same level. I should still search the project for any remaining numeric @TargetApi values so the change is complete.